Advanced Relais are supposed to link across up to 128 blocks, but the network only discovers a Relais if it sits within 64 blocks of the current node on every axis. An advanced Relais placed, for example, 90 blocks from a Noyau or another Relais never joins the chain and receives no Sylvite. The search should find every Relais that lies within its own range, standard or advanced.

The breadth-first walk in SylviteNetwork scans a cube of half-width RANGE_STD around each queued node. Inside that cube it checks isInRange against RANGE_ADV, and then against the found Relais's own actualRange. Because the cube is only 64 blocks wide in each direction, the RANGE_ADV check can never reject anything, and an advanced Relais farther out on any axis is never visited. The fix is to size the cube by RANGE_ADV. The RANGE_ADV check then does real work by trimming the cube's corners, and the per-Relais actualRange check still keeps standard Relais to their shorter reach. Keying the cube on the current node's own range would be wrong here, because the range that matters is the target's, not the source's. The cost goes from 129³ to 257³ positions per node, which I accept for now, and MAX_CHAIN still caps the walk. I would also reword the comments, which currently describe the bug.

While here, I noticed that betweenClosed yields a reused mutable position. Storing it in visited and queue is a latent bug, so I store an immutable() copy in both. Tests should place an advanced Relais between 64 and 128 blocks out and confirm it is reached. They should also confirm that a standard Relais out there is reached only from a nearby node, and that push order along the chain stays nearest-first.